In the image gallery viewer, swiping quickly past pages or closing the viewer while large images are still loading leaves their Glide bitmap loads running. When one of these loads finishes late, it still writes into views whose page has already been torn down. When a bitmap load fails, the page keeps its loading spinner running forever and never shows the default placeholder. Loads belonging to a page should stop when that page is destroyed. A failed load should stop the spinner and show the placeholder, as other failure states do, so users are not left staring at an endless spinner.

In instantiateItem, non-GIF URLs go through requestManager.asBitmap().load(url) into an anonymous SimpleTarget. If the image is large, onResourceReady starts a second bitmap load into another SimpleTarget that feeds bigImage through ImageSource.bitmap. Otherwise it falls back to a normal Glide load into photoView. In destroyItem the only cleanup is Glide.with(context).clear(root). Neither SimpleTarget is attached to root, and the photoView load is attached to photoView, not root. So clearing root probably cancels nothing the adapter started.

This causes two problems. First, the bitmap targets are anonymous objects nobody holds on to, so nothing can cancel them. A late result then calls setImage on a bigImage whose page is already gone. Second, neither SimpleTarget overrides onLoadFailed, so a network or decode error never touches the loading spinner and the page spins indefinitely.

To fix cancellation I need to keep the targets Glide returns from into(). I could store fields on the adapter, but the adapter builds many pages, and each page can have up to two bitmap targets, the second created inside the first's callback. A per-page list is the natural shape. Putting it in root's tag ties it to the object destroyItem already receives, with no position-keyed map to keep in sync. I create the list before any load starts and set it as root's tag, then wrap each into() call in targets.add(...). The inner load runs asynchronously, so it is added to the same list later. That still works because destroyItem reads the tag only when the page goes away.

In destroyItem I keep the existing clear(root). I add a clear on the view found by R.id.photo_view, since the non-large path loads directly into photoView. Then, if the tag is a List, I clear each entry as a Target. Clearing a target whose request already finished should be harmless. No gap remains between the outer target completing and the inner load being added, because the inner targets.add(...) runs inside the outer target's onResourceReady.

For failures, both SimpleTargets get an onLoadFailed that calls loading.stop(), hides loading with GONE, and shows defaultView. That matches what the page looks like when there is no image. I need to confirm Nullable and Drawable are already imported in this file. The only new imports are ArrayList and List.

A test should cover three cases. Destroying a page while its bitmap load is pending must cancel that load, so no later callback reaches bigImage or photoView. A failing URL must end with the spinner stopped and hidden and defaultView visible. Destroying a page whose loads already finished must not throw. The GIF branch should behave exactly as before.